The storage settings panel, which loads and saves the SD-card storage mode and can reboot the device, no longer builds. It refers to types, scheduler helpers and base-class methods under unclear names that do not resolve: b0.n_2, t_2, e0_2, a_2, b_2, c_2, contract.Dialogable, setUserInformationPlaceholder, LoadingDialog.showMessage and isLocked. The panel should compile against the standard RxJava 3, RxAndroid and OkHttp types and the shared helpers used by the other settings panels. Its behaviour should stay the same: work runs off the main thread, results arrive on it, and the save flow works.

Right now the panel mixes real RxJava names with short names whose meaning is unclear. Observer comes from io.reactivex.rxjava3.core. Next to it are n_2, t_2, e0_2, a_2.b(), b_2.c() and c_2. From how they are used, I can read what each one does. n_2 is the function handed to flatMap, with an apply that throws Throwable. t_2 is what that apply returns. e0_2 is what CommonUtils.toJsonBody produces. a_2.b() goes to subscribeOn, b_2.c() goes to observeOn, and c_2 is the argument of onSubscribe. Nothing in the project matches those names, so the class cannot compile.

The fix is to name the standard types directly. The function is io.reactivex.rxjava3.functions.Function and its result is ObservableSource. The JSON body is okhttp3.RequestBody. The schedulers are Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and onSubscribe takes a Disposable. The network settings panel and the USSD popup are also moving to these same types, so this panel will read like its neighbours. I considered adding thin wrapper classes that keep the short names alive, but that would only carry an unclear layer forward, and no other panel relies on one. The threading stays as it is: network calls on the io scheduler, UI callbacks on the main thread.

The other broken references point at shared code. Dialogable should come from callback.Dialogable, as in the network settings layout. The helper that runs a request after refreshing device time is called refreshTimeThen(api, observable) in the other panels. Here it is still called setUserInformationPlaceholder. I'll switch both rebootDevice and saveSettings to refreshTimeThen, which this class probably inherits from UpLinearLayout. Those two call sites then still chain subscribeOn, observeOn and, in saveSettings, flatMap onto what it returns. LoadingDialog.showMessage(context, R.string.retrieving) in onConfirmSave becomes LoadingDialog.show, the call the network panel already makes with a string resource. The loading.LoadingDialog import stays.

The save click handler is the delicate part. It calls isLocked(), which doesn't resolve. The name to use is isUnlocked(). The comment there says the keyboard is hidden and focus cleared before the locked check, so that a click while locked still closes the keyboard. I'll keep clearFocus2() ahead of the check and the early return before validateAndSave(). Because the call changes from isLocked to isUnlocked, I still need to check what isUnlocked actually returns. Only then do I know whether the guard skips saving in the intended state.

Everything else in the flows must not move. loadSettings still stores the SdcardMode in state3.sdcardMode. It then builds a UserInformation with type "sdcard" and the session id, and chains userInformation. saveSettings still sends the selected spinner index as a string through sdcardChangeStorageMode. The comment there warns that the spinner order must match the device mode numbers, and none of this touches that mapping. The onSubscribe bodies stay empty, so nothing keeps the Disposable. That holds before and after.

A test should pin down the two chains. In loadSettings, the second request's body should carry type "sdcard" and the session id, and state3.sdcardMode should hold the first response before onNext runs. In saveSettings, selecting spinner position 1 should send mode "1" after the user-information call succeeds. With trampoline schedulers in place of io and mainThread, the observers should receive results synchronously. A further check should cover the save button: clicking it should always clear focus, and validateAndSave should run only in the state the lock guard is meant to allow.